The transition-options helper that callers pass to a Glide load's `.transition(...)` is currently reachable only through an opaque class named `a_2`, with static factories `k`, `l`, `m` and `n`. Nobody can tell from those names that they build a transition from an animation resource, from a `TransitionFactory`, from a `ViewPropertyTransition.Animator`, or with no transition at all. Callers must be able to use this as `GenericTransitionOptions`, with `with(...)` overloads and `withNoTransition()`. Behaviour must stay exactly the same: each factory still carries its transition, and all four are still accepted by a Glide load.

Today the test reaches the options class through `a_2`. It calls `a_2.k(int)` with `android.R.anim.fade_in`, `a_2.l(...)` with a transition factory lambda or `NoTransition.getFactory()`, `a_2.m(...)` with an animator lambda that records the view, and `a_2.n()` for no transition. The helper `transitionOf` takes an `a_2<?>` and reflectively invokes the private `getTransitionFactory` on `TransitionOptions`. It then builds the transition for `DataSource.REMOTE` with the first-resource flag set. Those one-letter names say nothing about what each factory configures, so the only fix is a readable public API.

The new `GenericTransitionOptions` in `d.b.a` extends `TransitionOptions` with itself as the self type. Its three `with` overloads map directly onto the old factories. `with(int)` calls `transition(resourceId)`, `with(TransitionFactory)` calls `transition(factory)`, and `with(Animator)` calls `transition(animator)`. `withNoTransition()` calls `dontTransition()`. Each one builds a fresh instance and returns the result of that single configuring call. Overloading one name fits here because the argument types already differ. I can't keep `a_2` as an alias, since the class is `final` and generic and a subclass or a second type would split what callers see. So the callers move to the new name, and other call sites in the project probably need the same rename and still need a check.

One edge case is overload resolution with lambdas. `(source, first) -> own` has two parameters and only fits `TransitionFactory.build`. `v -> animated[0] = v` has one parameter and should resolve to `ViewPropertyTransition.Animator`. I'm relying on the lambda's parameter count to choose the overload. If `Animator` ever gained a second abstract method, or `TransitionFactory` changed arity, these calls would become ambiguous, and compilation would catch that.

The test should keep pinning down several behaviours. The fade-in resource must leave an `AlphaAnimation` on the view. A custom factory must return the very same transition. The animator must receive the target view. `withNoTransition()` must yield `NoTransition.get()`. The integration case must still animate a real load and chain the other three options on a `RequestBuilder`, which shows the generic signature is accepted by `.transition(...)`. I'll also break the longer chains across lines so the longer names stay readable.